The result dispatcher cannot be handed straight to the libraries that produce results. The barcode view, the keyboard's rich-content commit and the reactive BLE streams each expect their own callback type. The dispatcher instead implements our own look-alike callback interfaces and builds clips through our own content helpers, so none of these paths can be hooked up directly. It should act as the real listener for scanned codes, committed keyboard content and stream events. The scan screens should still beep and vibrate on each code, and what each path does with its result should not change.

Today ResultDispatcher implements ContentCommitCallback, ScanResultCallback and ChannelCallback, which are our own interfaces, next to WebView.FileChooserListener and the two Flutter channel types. Scan results arrive as a ScanResult2, whose text sits at result.text. Keyboard commits arrive as a ContentCommitRequest that wraps the real content info in a content field. The clip is built with ClipContentBuilder's ContentInfoBuilder or LegacyInfoBuilder and handed to ContentInsertHelper.receiveContent. The scan branches call playBeep on whatever feedback object the activity holds.

The cause is simply that these are not the types the libraries call. DecoratedBarcodeView wants a BarcodeCallback and passes a BarcodeResult. AndroidX's InputConnectionCompat wants an OnCommitContentListener and passes an InputContentInfoCompat. The BLE plugin's subscriptions want an RxJava Consumer. So I am switching the implemented interfaces to those library types rather than adding adapters that convert into our wrappers. Adapters would mean one more layer per callback for no gain, because the dispatcher's kind switch already does all the routing. ConsumerDispatcher needs the same switch from ChannelCallback to Consumer so both dispatchers fit the same subscriptions. The scan method becomes barcodeResult, and it reads the text through getText(). On the commit side, requestPermission, unwrap, getDescription, getContentUri and getLinkUri are called on the InputContentInfoCompat itself. The clip is built with ContentInfoCompat.Builder and delivered through ViewCompat.performReceiveContent.

One thing I am keeping on purpose is the SDK 31 branch around the builder. Both sides now construct the same ContentInfoCompat.Builder, which probably picks a platform-backed or compat form by itself, so the branch no longer changes anything. Removing it is a separate cleanup. The rest of onCommitContent stays as it is. Flag bit 1 on API 25 and up triggers the read-permission request, and a failure logs and returns false. The extras bundle is copied and carries the unwrapped InputContentInfo under the androidx key. The clip holds one item, and only a null return counts as committed.

In the scan paths the dialog guards are untouched. Kind 2 drives the direct ScanActivity, and every other kind drives the net one. Each still stores the scanned text before matching, so a null getText() still throws at the first matches call, as it did with result.text. The beep call becomes playBeepSoundAndVibrate. That only compiles if ScanActivity.feedbackManager, and the net activity's beepManager, really are zxing BeepManager instances. ScanActivity's field changes type accordingly, and the net activity still needs a look. BluetoothConstants now lives under constants, so that import moves as well.

Other things need checking. With Consumer implemented as a raw type, the dispatcher's existing accept-style method has to match Consumer's accept(Object) signature and declared exceptions. That method is outside the hunks I am touching, so I need to confirm it. Every place that registers the dispatcher must pass it to the library API directly and not go through the old wrapper entry points. Once nothing references ContentCommitCallback, ScanResultCallback, ChannelCallback, ScanResult2, ClipContentBuilder and ContentInsertHelper, they can probably go.

A test should pin down several cases. A BarcodeResult with kind 2 must reach the direct activity's matching, and any other kind must reach the net activity. Either path must return early without beeping while one of its dialogs is showing. When it does not return early, it must beep and vibrate and store the scanned text. For onCommitContent, a failing requestPermission must return false. A successful commit must give the view a one-item clip with the link URI and an extras bundle holding the content info. The caller's bundle must stay unmodified, and the method must return true only when performReceiveContent returns null.